Annotation ids handed out by insertAnnotation collide. The counter starts at zero every time the JVM starts, so after a restart new annotations reuse ids that already exist in dm_annotation. Concurrent callers can also read the same id before it is bumped. In addition, if either insert fails, the next call reuses the same id, which can leave a half-written pairing. Each annotation should get a unique ann_id that does not clash with existing rows, across restarts and across threads, so object annotations always link to the correct annotation.

Today insertAnnotation uses the static ID_ANNOTATION. It starts at 0, and both inserts use it: the row in dm_dbo.dm_annotation and the link row in dm_dbo.dm_object_annotations. The counter is incremented only at the end, and nothing synchronizes it. That gives three problems. A fresh JVM starts at 0 and collides with persisted ids. Two threads can read the same value before either increments it. And a failure after the first insert leaves the counter unchanged, so the next call reuses an id that may already have a dm_annotation row.

I plan to make the method synchronized and seed the counter lazily, once, from SELECT MAX(ann_id) on dm_annotation, guarded by an idLoaded flag. The collection gets closed in a finally block. I use Math.max so that a counter already advanced in memory is never lowered. Then I reserve the id up front with a post-increment into a local before the inserts, so a failed insert burns that id instead of reusing it. A database sequence would be more robust, and so would locking across processes. But the code already relies on an in-process counter, so seeding it from the table is the smallest fix. It still does not guard against other JVMs writing to the same table at the same time, and that is worth noting.

Edge case: on an empty table MAX returns NULL. getInt probably yields 0 there, giving id 1 rather than 0, which is harmless. Tests should check three things. After existing rows, the first id is max+1. Repeated calls give strictly increasing ids. A failing second insert does not cause the next call to reuse the id.